Two test classes each keep their own private helper for checking which screen an activity started next. HideJobsTest and LoginJobsTest do the same job with differing names and argument orders. We want one shared way to do this in the common test base, so the tests read alike and the logic is not duplicated.

HideJobsTest has a private opened(Activity from, Class<?> screen). It takes the next started activity from the Robolectric shadow and asserts the component class name only when screen is non-null, then returns the intent. LoginJobsTest has assertOpened(Class<?> screen, Activity from). It does the same but always asserts, and its arguments come in the opposite order. Both classes extend LockerTestBase, so the natural home for one helper is a protected static method there. I'll keep the HideJobsTest form, because its null-tolerant check also covers callers that only want the intent.

LoginJobsTest's calls then become opened(from, screen), with the arguments swapped, and both private copies go away. The base class needs imports for Intent and assertEquals. One edge case carries over unchanged: if no activity was started, next is null. With a screen given, the helper fails with a NullPointerException rather than a clean assertion message, just as both helpers do now. The migrated tests should pass exactly as they do today.